The hidden "find my device" debug screen no longer builds. The layouts and custom graph views it relies on have been reorganised across the secret screens, with new generated binding names, shorter view ids, and renamed methods on the ring and distance graph views. This activity still refers to the old binding class and the old `secretFindPax…` and `secretFindMyPax…` ids. It also reads the ring view's settings through a property that is not accessible from outside. Bring this screen in line with the rest so the app compiles, keeping its behaviour exactly as it is now.

The activity inflates a binding for its layout in `onCreate` and then works through that binding. It wires two sliders and a scale toggle so that each one copies the ring view's current settings with one field changed: `ringCount` or `smoothingWindow` from the slider progress, used as is, and `useScaling` from the checked state. The distance view starts hidden. The view toggle always leaves exactly one of the ring and distance views visible. The prompt methods write status text into a message TextView, and `showMovePrompt` pushes the shared `readings` list into both graphs. Each new RSSI sample appends a `DataPoint`, refreshes both graphs and shows the last value in a readings TextView, all on the main thread through `Completable`.

The problem is that every name the activity depends on has moved. The generated binding type no longer matches, probably because the layout file itself was renamed. The sibling secret screens are moving to `SecretDarkModeBinding`, `SecretActivityBinding`, `SecretDeepLinkBinding` and `BlurBinding`, and here that means `SecretFindDeviceBinding`. The view ids lose their long screen-specific prefixes, so the views become `ringView`, `distanceView`, `msgTv` and `readingsTv`. The graph views are changing their APIs in the same pass. On `CircleGraphView`, `setSettings` becomes `updateSettings`, and `settings` stays a private var that is only reachable through `getSettings()`. `DistanceGraphView.start()` becomes `showWaiting()`. The activity already calls `updateSettings` and `showWaiting`, so those calls line up once the views are renamed. The `.settings` property read does not, because it is private, so I have to switch it to `getSettings()`.

I am keeping this to a mechanical rename rather than restructuring anything. The alternative would be to keep the old ids through tools attributes or aliases, but that would leave this one screen inconsistent with its siblings, which are all adopting the short names. I also prefer calling `getSettings()` explicitly over exposing the property publicly. The view keeps its state private and `updateSettings` stays the only path that also triggers `invalidate()`. The dark-mode and deep-link screens switch to `binding.rootView`, but this activity keeps `setContentView(binding.root)`. I need to confirm that the new binding here still exposes `root` under that name, because the naming of the root accessor apparently differs between the generated classes.

Behaviour must not drift. The slider progress still feeds straight into `ringCount` and `smoothingWindow` with no offset. The `copy` pattern still preserves every other settings field, including the defaults set in `CircleGraphView`. The distance view still starts hidden. `showMovePrompt` still clears `readings` before handing the same list to both graphs. The message strings are untouched, including the one in `onDeviceConnected2` that talks about a lost connection. That string looks odd for a connect callback, but it is outside the scope of a rename and I leave it alone. I also note that `showWaitingPrompt` only resets the distance view and not the ring view, and that stays as it is.

Other places need checking as well. The layout XML has to declare exactly these ids: `ringView`, `distanceView`, `msgTv`, `readingsTv`, `ringSlider`, `scaleToggle`, `viewToggle` and `sampleSlider`. Any other code that still calls `setSettings` or `start()` on the graph views has to move to the new names. `SecretActivity` still launches `SecretFindMyPaxActivity.newIntent`, so the class name itself does not change.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down that the distance view is hidden initially, that flipping the view toggle swaps which of the two views is visible, and that moving the ring slider changes only `ringCount` in `getSettings()`, leaving `useScaling` and `smoothingWindow` as they were.